In the pay dialog, when a payment channel answers with a flag asking for an in-app prompt, the user sees the real-name verification dialog instead of the reminder dialog that this case calls for. The prompt should be the reminder, shown with the same skip flag, web content and transparent style.

In PayDialogView's click handling, the branch before the h5 case (clent_flag "1") builds a dialog from the reply object. It resolves the "BzsdkDialogThemeTransparent" style and opens RealNameDialog with mode "2", object.getIs_skip(), object.getWeb() and that style. This is a payment-time reminder, not an identity check, so a real-name dialog is the wrong screen here. The fix is to open TixingDialog with the same arguments and swap the import. I am probably assuming TixingDialog in com.game.sdk.ui takes a matching constructor (Context, String, skip flag, web, int style); that still needs a check, as does whether mode "2" means the same thing to it.

I keep the style lookup and the other branches as they are. I should also look for other callers of RealNameDialog to decide whether it is still used elsewhere. A test should confirm that this branch opens the reminder dialog and passes the skip and web values through unchanged.